The sign-in test file declares several helpers as loose package-level declarations in the app's package: the test account, the fixed paid-until time, the application accessor, opening home signed in, signing out, and waiting for an activity start or a toast. The notices and invite tests quietly rely on them, so nothing shows where they come from, and they add generic names such as app to the whole package. Gather them under one clearly named home that every test imports explicitly. Test behaviour stays exactly as it is.

Right now the sign-in test file opens with top-level declarations in com.rentevel.client: ALICE, PAID_UNTIL, app(), openHomeSignedIn(paid), signOutAfterTest(), waitForStart(from, target) and waitForToast(text). openHomeSignedIn starts the host panel through Host.start(), sets alice's subscription to PAID_UNTIL when paid is true, logs in through AppRepository, and builds MainActivity with setup(). waitForStart drains shadowOf(from).nextStartedActivity until it finds an intent whose component class matches the target, skipping any others. waitForToast polls ShadowToast for the latest toast text. Because these live at package level, the notices and invite tests call them with no import at all.

That hidden coupling is what bothers me. A reader of the notices or invite test has no hint that openHomeSignedIn or waitForToast lives in the sign-in file. Names as generic as app() or ALICE also sit in the same package as everything else, so any other file there that declares a top-level app or ALICE would probably clash. I want the helpers under a single named owner, with each consumer importing exactly what it uses.

I'll wrap them in an object, HostSteps, with a short doc comment saying they are shared by the sign-in, notices and invite tests. The bodies stay as they are, only indented. const val is allowed inside an object, so ALICE and PAID_UNTIL stay compile-time constants, and the PAID_UNTIL comment about 2100-01-01 12:00 UTC moves with it. I could write HostSteps.openHomeSignedIn() at every call site, but that touches many lines for no gain. Importing the members (Kotlin allows importing object members directly) leaves every call site unchanged. Moving the helpers to their own file as top-level functions would not fix the namespace problem, and leaving them in the sign-in file keeps the move small.

Every file that uses the helpers has to change with this. The sign-in file itself now needs imports for ALICE, PAID_UNTIL, app, openHomeSignedIn, signOutAfterTest, waitForStart and waitForToast, since its test class sits outside the object. The notices test needs app, openHomeSignedIn, signOutAfterTest and waitForStart. The invite test needs app, openHomeSignedIn, signOutAfterTest and waitForToast. I still need to search the test sources for any other caller, and any reference to ALICE or PAID_UNTIL in other files, because a missed one fails to compile rather than misbehaving. Default arguments and return types stay the same, so callers that pass paid = false keep working.

No behaviour should change, so I'm not writing a new test. The check is that the whole test source set compiles and the sign-in, notices and invite tests pass as before. In particular, signOutAfterTest should still clear the stored sign-in between tests. If it did not, a later test would start already signed in.